The small RxJava Function wrappers in the settings package keep a reference to a SettingsPresenter but call it "controller", and their parameters use a different name again. That is confusing to read. The naming should match the presenter role consistently across these classes, with no change in behaviour.

VolumeLimitObservableFunction holds a final SettingsPresenter in a field named controller. Its private constructor and static create factory take a parameter called settingsPresenter, and apply casts its argument to Boolean and delegates to SettingsPresenter.observeVolumeLimit with the stored instance. The name "controller" does not match the type and is probably left over from an older design. Having field and parameter named differently only adds noise.

I'll rename the field, the constructor parameter and the factory parameter to presenter and update the apply call to match. The behaviour, the signatures and the visibility all stay the same, so there is nothing to test beyond the build compiling. The sibling wrappers share the same shape, including Bass, Treble, FmMode, Source, AnalogGain, MuteVolume, PowerOnVolume, ConnectionState and LedOffBrightness. They should get the identical rename so the package reads uniformly. Any other wrappers of this pattern still need a look.